The message and menu code creates blank bitmaps and loads image assets through several overlapping helper classes: ImageLoader here, and Bitmaps and ImageFactory elsewhere. It also refers to touch input under older names. The bitmap helpers should be consolidated so every caller goes through one place. Input checks should use the current touch naming. That way the old duplicate helpers can go away without breaking the menus.

ChoiceMenu currently imports meltera.game.ImageLoader only for two calls. One is createBlank(20, 20), the fallback when a choice has no button image. The other is loadAsset("system/select_b.png"), which supplies the selection frame overlaid when the tag contains the number-stripped description name or that name is empty. The class already imports BitmapUtils for scaleBitmap and drawBitmaps. So the simplest thing is to call BitmapUtils.createBlank and BitmapUtils.loadAsset and drop the ImageLoader import. Keeping ImageLoader as a thin wrapper would only keep the duplication alive. MessageBox, ChatBubbleLayer and ConfirmDialog get the same treatment for Bitmaps and ImageFactory. BitmapUtils' versions probably need checking to confirm they return the same config and size and still produce a usable image for odd sizes like 1x1.

The held-press check on a button reads InputState.pressed together with figure.mainSprite.hitTestPixel(). That becomes InputState.touching. The skipPending behaviour the comment describes must stay the same: a held press still swallows the next completed click. In MessageBox, getTrack also becomes getTouchTrack, which affects isBlocked and tap detection. A test should check three things. A missing button image still yields a 20x20 blank. The select frame still overlays a matching option. Holding on a button still suppresses the following click.